Property descriptors build the same kind of class type in inconsistent ways. Some call `TypeFactory.of`, some `TypeFactory.typeOf`, and generic types use `parameterized`. This makes the descriptors harder to read and keep in sync. All descriptors should build types through one consistently named factory API, with no change in behavior.

ButtonColorsDescriptor builds its four Color properties (containerColor, contentColor, disabledContainerColor, disabledContentColor) with `TypeFactory.of(Color::class.java, true, null)`. Other descriptors do the same job with `typeOf`, and generic types go through `parameterized`. The factory is being consolidated onto `classType` for plain class types and `genericType` for parameterized ones. Every call site therefore has to move to the new names together. If the old entry points are removed, any leftover call stops compiling. I'll do a plain rename at each site rather than keep deprecated aliases, because aliases would let the inconsistency come back.

Arguments stay exactly as they are: nullability true, null nested descriptor, and the same property indices 0 through 3. The change is a pure rename. The cases to watch are elsewhere. One is the non-nullable call with a nested descriptor in TimePickerDialogPropsDescriptor. Another is the nested `genericType` inside NavigationBarPropsAccessor's modifiers. The rest of the project still needs a search for remaining `of`, `typeOf` and `parameterized` callers. A test should check that each descriptor still reports the same class and nullability for its properties.